The parcel model classes for FIDO2 data carry names that do not match what they hold. The class for an int plus two shorts is called OnboardingStep, and its list form is OnboardingStepList. Several enums and local variables are just as vague. The names should reflect the WebAuthn concepts so the code is readable and maps to the spec.

OnboardingStep holds an int `value` and two shorts, and its creator is built with ParcelCreator(16). Its list form, OnboardingStepList, holds a `steps` list and uses ParcelCreator(14). In FIDO2 that shape is a user-verification-method entry, and the list is the UvmEntries extension output. "Onboarding" names are misleading. I am renaming both classes to UvmEntry and UvmEntries, and the list field becomes `entries`. The fields and constructor order of the single entry stay as they are. The creator type numbers stay the same, so parcel decoding does not change.

This is a rename only, so every reference needs updating. That covers CompositeRecord's `stepList` field, which probably becomes `uvmEntries`, and any other callers, which I still need to look through. While I am there, I am also renaming the placeholder enums in ParcelCreator and the tests (Attachment, ErrorCode, TokenBindingStatus and the others) and vague locals like `rawValueA`/`enumA`. Tests should confirm that a composite parcel still decodes the entry's `secondShort` through `uvmEntries.entries`.